The binding implementations compare and announce their variables using hard-coded integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. These literals silently break when the generated variable id table is renumbered. The ids should follow the project's generated binding ids so that the bindings stay correct when variables are added or reordered.

Right now NewsTribeItemCellBindingImpl's setVariable accepts the cell only when variableId equals the literal 4. setCell marks dirty bit 0x4 and calls notifyPropertyChanged(4). That works only while the generated id for "cell" happens to be 4. If another layout adds a variable and the ids shift, setVariable starts returning false for the real cell id and the notification goes to the wrong property. Nothing fails loudly; the row just stops binding. The same pattern appears in the other binding classes with 26, 13 and 5. I'll reference BR.cell and import com.telvalix.shrmt.BR, which this file does not import yet.

The dirty-flag mask 0x4L is a local bit position, not a BR id, so it stays as it is even though it matches the old number. I'll leave the comment about "only the cell variable" as it is, but comments in the sibling files that still say "id 4" or "26" become stale and need rewording. A test should call setVariable(BR.cell, cell) and expect true. It should call it with some other BR id and expect false. It should also check that a property-changed callback receives BR.cell.